OfflineAssessmentsHandler can't be built by Hilt from its constructor. It has to be wired up by hand somewhere, so it is out of step with the rest of the dependency graph that is moving to constructor injection. The graph should be able to create it directly, and its Context should be the application context. The handler is long-lived, so it should not hold onto an Activity.

Right now OfflineAssessmentsHandler has a plain primary constructor. It takes the AssessmentInteractor, several DAOs, the database helper, a dispatcher, a CoroutineScope, a Context, the notification manager and a SystemTimeUseCase. Nothing tells Dagger how to build it, so some module or caller probably constructs it manually. Other classes in this migration, AssessmentInteractor among them, are getting @Inject constructors. Annotating this constructor with @Inject lets Hilt build the handler itself. Marking the Context as @ApplicationContext keeps the handler away from Activity contexts and gives Hilt a context binding it can resolve.

Any existing @Provides method for this handler probably has to go, or there will be a duplicate binding. That still needs a look. The bare CoroutineDispatcher and CoroutineScope parameters carry no qualifiers. Their bindings need checking so Hilt resolves them unambiguously. A test should confirm that the Hilt graph compiles and injects OfflineAssessmentsHandler, and that the handler receives the application context.